Several fragment and view-binding classes declare or look up their `R.id.toolbar` view with the type `setContentInsetEndWithActions`. That reads like a helper function's name, not a view class, so these lookups are probably typed wrong or won't compile. The toolbar bindings should resolve to a real toolbar type.

In RainRadarFragment's hand-written binding, the `R.id.toolbar` lookup goes through `ViewFinder.findChildViewById<setContentInsetEndWithActions>`. The same generic argument or cast shows up in HawkerDetailFragment, ChatBotFragment, WebViewFragment, TooltipSearchFragment, RainfallFragment and TemperatureFragment. The Java binding classes for wind, water disruption and air quality declare their `toolbar` field with that type too. TooltipSearchFragment even imports it as `app.ui.setContentInsetEndWithActions`. The name looks like an extension helper rather than a View subclass, so using it as a type is unclear at best. The fix is to use `androidx.appcompat.widget.Toolbar`, which is probably what the layouts inflate, and import it wherever it's needed.

I'm not going to add an alias or a wrapper type. The name would still be misleading, and consumers should get the real toolbar type. In TooltipSearchFragment, the bad import gets replaced, but the other `app.ui` imports there stay. Everywhere, the null-return and `missingView` fallbacks stay as they are. I still need to check whether any layout uses a different toolbar class, such as MaterialToolbar, since that would change which type these lookups should use. After the change, a test should inflate each affected layout, bind it, and assert that the toolbar is non-null and is a `Toolbar`.